The account support list, with help phone numbers and pages per market, is always downloaded from one fixed address. Builds that point at a different backend, such as test setups, still fetch it from there. The list should come from the configured backend like other requests, so test environments can serve their own list.

FetchSupportListTask builds its URL from a literal address that ends in PasswordResetHelp.json. It then opens an HttpsURLConnection with the pinned SSLContext's socket factory. Nothing about that address follows the backend configuration, so a test backend can never stand in for it. ConfigProvider already holds the base URL and the certificate pins per configuration. The cleanest fix is a getSupportListUrl there that appends a configured support_list_path property to getBaseUrl, and the task calls it with this.communication.context. Keeping the address in a per-task constant, or in a separate full-URL property, would let it drift away from the base URL. The pinning path stays unchanged.

The property probably needs adding to each configuration's properties file, and that still needs a look. A missing key would give "null" appended to the base. Tests need to delete the cached PasswordResetHelp.json first. They should then check that the server's list actually arrives and is cached, for example that the market list grows and that the forgot-password spinner picks up the extra country after the download.